The settings screen's view lookups still cast every findViewById result by hand: the drawer layout, drawer list, drawer menu icon, both volume seekbars and the voice and flash switches. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is the same screen with the same views bound to the same fields, minus the redundant casts. The other activities that do the same thing should be cleaned up alongside, so the codebase reads consistently.

Right now setDrawer and the setup code that follows look up each view with findViewById and then cast the result explicitly: DrawerLayout for drawer_layout, ListView for left_drawer, ImageView for imgDrawer, SeekBar for seekBar1 and seekBar2, and SwitchCompat for VswitchOnOff and FswitchOnOff. Because findViewById returns a type parameter bound to View, the compiler already infers each of these from the declared type of the field or local. The casts do nothing at runtime beyond what the inferred generic cast already does, so they are noise that lint flags as redundant.

The cleanup is simply to drop the casts and let inference do the work. Another option would be moving the screen to view binding, as some other activities appear to use. That would touch layouts and field declarations, though, and would go well beyond a cast cleanup. I'm keeping the change mechanical so it cannot alter behaviour. The ordering stays exactly as it is. That ordering matters because the comments depend on it: setMax comes before setProgress on the ring bar, the media volume is set before setMax, and setChecked runs before the listeners are attached so loading produces no toast or write.

The one case to watch is where the result is not assigned to a typed target. Inference needs a target type. Where a result is passed straight into a method parameter, as with the ad helpers taking a ViewGroup, I should check that the parameter type is what drives inference. Where the only thing done with the result is calling a View method like setOnClickListener, View is enough and the wrapping cast can go. The same pattern appears in the drawer setup of NewImageShowActivity, the dialog lookups in Activity_AudioSetting, the ad containers in AllThemeActivity and ThemePreviewActivity, and the pager and back arrow in NewPhotoPhoneDilerActivity, so I'll clean those in the same pass.

There is no behavioural change to test. A compile plus a quick open of the settings screen should confirm it: the drawer opens, both seekbars track the system volumes, and the switches reflect saved state without firing their listeners on load.